The backup list screen's code is hard to read because its colours are raw numbers. Row backgrounds are reset to a bare 0, and version-comparison text uses hex literals such as 0xff00ff00. A reader must decode these to see that they mean transparent, green, red and yellow. One local variable in the folder-matching loop also has an unclear name, id1, when it actually holds a row's index into apk_list. The code should say what it means, with no change to what users see: stripes, selection highlights and version colours must look exactly as they do now.

The backup list activity sets colours in many places. The menu handlers for select-all and the "select user / system / non-installed" variants repaint table rows. Rows on even stripe pairs, where (i/2)%2 == 0, get back_color, selected rows get SELECTED_COLOR, and every other row gets setBackgroundColor(0). The row click listener, the deselect paths after an operation, and a runnable that hides or shows rows do the same reset to 0. When the list loads, the version line is coloured by versionDiff: 0xff00ff00 when it is zero, 0xffff0000 when it is negative, and 0xffffff00 otherwise. After a restore, the text is set to 0xff00ff00 to show a match. Nothing here is broken. The problem is that a reader has to know that 0 is a fully transparent ARGB value and has to decode each hex literal.

My plan is to replace each literal with the matching android.graphics.Color constant and add the import. Color.TRANSPARENT is 0. Color.GREEN, Color.RED and Color.YELLOW are exactly 0xff00ff00, 0xffff0000 and 0xffffff00, so every call receives the same int it gets today and the rendering cannot change. I prefer this to adding colour resources or private named constants in the class. The framework constants already describe these colours, they need no new resource entries, and they keep the edit local. back_color and SELECTED_COLOR stay as they are, since they are already named.

The second readability issue is in the loop that matches backup folders to rows. There, id1 holds tr.getId(), and the comment says this is the row's index into apk_list. I will rename it to row_id in the declaration, in the comment and in the apk_list lookup. It is a local variable, so nothing outside that block is affected. I still need to check that no other use of id1 in the same scope needs renaming; the compiler would flag any I miss.

I need to be careful with the edge cases. The literal 0 for the background must be replaced only in setBackgroundColor calls, never in index or id arithmetic, and there are several 0 comparisons nearby, such as ad.versionDiff == 0 and the stripe test. The versionDiff branch ordering and its three-way meaning also stay as they are. Zero means the installed and backup versions match, negative means the installed copy is newer, and positive means the backup is newer or the app is not installed. Only the colour arguments are rewritten. The selected_rows handling, including removing entries and clearing the list, is not touched.

Related cleanup is happening elsewhere in the same spirit. Some handler and loop variables in the easy-apps activity are getting clearer names, and a FLAG_SYSTEM test there is being rewritten to compare against the flag itself rather than 1. For this file, beyond the import, nothing else depends on the changed names, because every edit is either a constant with the same value or a local rename.

No new behaviour needs a test, but a check should confirm that nothing regressed. The stripe pattern after select-all and after deselecting should be unchanged, alternating back_color with transparent in pairs. The version text should still be green for a match, red for an older backup and yellow for a newer or not-installed backup. Restored rows should turn green, and the folder-to-row matching should still pick the right apk_list entry. A small unit assertion that Color.TRANSPARENT == 0 and that the three colour constants equal the old hex values would also make the equivalence explicit.